On the credit card management screen, the instalment and delete actions are crossed. Tapping the instalment-entry row inside a card fires the delete callback. The overlay icon in the card's top-right corner opens the instalment history. Users who tap "instalment" can start deleting a card, and the corner button does something other than what the screen is meant to offer. The instalment row should open the card's instalment page, and the overlay icon should be the delete control. The card logo should keep showing for UnionPay, Visa, JCB and MasterCard.

Right now `CreditCardItemContent` takes `onCardClick` and `onDeleteClick`. Its instalment-entry row, drawn when `bank.hasInstalmentEntry` is set, calls `onDeleteClick(bank)` through `clickableComposed`, and that click is always enabled. The comment even admits that whoever supplies `onDeleteClick` gets these taps. In `CreditCardManageItem` the parent passes `onDeleteClick` into the content and binds `onInstallmentClick` to the overlay image. The two wrong bindings do not cancel out at the screen level: the row fires delete, the icon opens the instalment history, and the names and the UI meaning are swapped.

I'd rather not just rewire the parent. I'll rename the content's parameter to `onInstallmentClick` so the row calls a callback whose name says what it does. Then the parent passes `onInstallmentClick` to the content and moves `onDeleteClick(item)` onto the overlay icon, and its KDoc and comments need updating to match. The parent also has to invoke the content instance with `()`, since `CreditCardItemContent` is a class with an `operator fun invoke()`. While I'm in this file, the imports for `clickableComposed` and `dpToSp` move to `app.wallet.ui.ComposeUtils`. The brand lookup changes to `CardBrand.fromValue` with the cases `UnionPay`, `Visa`, `JCB` and `MasterCard`. I should check that these names match the enum's real members and that `fromValue` returns null for unknown brands, because the `when` relies on that to draw no logo.

The fragment's ordering has to line up too. It passes the delete lambda before `::navigateToInstallment` into `ManageScreen`. That probably threads through to `CreditCardManageItem`, but I still need to confirm the parameter order there. A test should tap the instalment row and assert that only the instalment callback fires. It should tap the overlay icon and assert that only delete fires, and check that an unknown brand renders no logo.